The search screen's event handler is still written against the old dialog, activity-result, dispatcher, list-listener, refresh-listener and settings types. The rest of the app is moving to the project's own equivalents, and the item listener's callback and several fields and methods have been renamed. As a result the handler no longer fits the interfaces it claims to implement, and it refers to names that are going away. It needs to build against the current types and names while behaving exactly as before for demo mode, favourite add and remove, item selection, pull-to-refresh and returning from the skin screen.

SearchEventHandler routes four kinds of callbacks back into SearchActivity: item taps, pull-to-refresh, activity results and the search callback.

For an item action, it first checks demo mode. If demo mode is on, it shows a non-cancelable DemoDialog, but only when no fragment tagged "DemoDialog" exists yet, and then it stops. Otherwise it handles the action. AddFav and DelFav each launch an AddFavoriteTask on an IO scope, with 0 for add and 1 for remove, and update the row at once through viewModel.updateItem. Select reloads the item first if needed. On refresh, it starts a search when the app is connected and otherwise stops the spinner. On an activity result, it acts only when the code is -1. It then touches the interstitial twice on appRepository, each call guarded by a null check, and reads "adapterPos" and "skinItem" from the returned intent.

The problem is that many of the dependencies the handler names are being renamed or replaced underneath it. The item listener's method is becoming onItemAction instead of onSkinSelected. The other listeners that implement it, SkinPickerCallbacks and FavoriteActionListener, are taking the new name as well. If this class keeps the old name, it no longer satisfies the interface. Other renames follow the same pattern:
- The refresh contract is a plain RefreshListener rather than the nested SwipeRefreshLayout listener.
- The demo flag is AppUtils.demoMode in the util package.
- The connectivity flag on App.appState is connected.
- The activity result exposes resultCode and data as fields instead of getters.
- The repository's interstitial calls are prepare and reload.
- The dialog base type is AppDialog.
- The dispatchers are BackgroundDispatcher and IoDispatcher.INSTANCE.
SearchActivity's own imports are shifting in the same direction, so the two have to agree.

I'm doing a straight mechanical port rather than restructuring anything. Each call maps one-to-one to a renamed counterpart, and the guards around them stay exactly as they are: the tag lookup, the null checks on appRepository, the -1 comparison and the connected branch. I could type the dialog local as DemoDialog directly, but declaring it as AppDialog keeps the style of the other callback classes. The local that takes CoroutineDispatchers.defaultDispatcher appears unused. I'll only change its declared type so it matches what that field now holds, and leave removing it for a separate cleanup.

The edge cases worth keeping intact:
- Repeated taps in demo mode must still produce at most one dialog.
- The favourite task's operation argument must stay 0 for AddFav and 1 for DelFav. Swapping them would silently invert favourites.
- When offline, refresh must still call setRefreshing(false), because no search will end the spinner.
- The result path must still ignore any code other than -1 and tolerate a null intent.
- The order of prepare before reload should match the order of the old calls.

Beyond this file, every ItemListener implementer needs the renamed method, and any caller that invokes onSkinSelected on an adapter or binder needs updating. That includes probably SkinAdapter or SkinCardBinder, which still needs a look. SearchActivity must register this handler wherever it expects the new RefreshListener and activity-result listener types. The swipeRefresh field it calls setRefreshing on still has to be checked against whatever type SearchActivity now gives it.

A test should pin down the behaviour that must survive the rename:
- With demo mode on, an item action shows one DemoDialog and a second tap shows no other, while no favourite task or row update happens.
- With demo mode off, AddFav and DelFav each update the row at the given position and launch the task with the right operation.
- Refresh while disconnected stops the spinner without starting a search.
- A result with code -1 and an intent carrying "adapterPos" reaches the repository calls, while any other code leaves the list untouched.